In the server-driven feedback form, a required text area's fill colour matches its text colour, so anything a user types there can't be seen. Typed text must stand out against the field's fill so people can read and check what they enter.

In the feedback flow, the server's form yields a required "comments" text area, a MaterialEditText, found in feedback.textAreas. Its background is probably a GradientDrawable filled with the same colour the field uses for its text. The words are then invisible, yet validation and submission still work, so the existing checks on getError and the submit path never catch it. The fix belongs in the code that builds text areas from the server form. The field must get a text colour that contrasts with its fill, or a fill that differs from the text colour. I still need to look at how the theme colours are picked there. Other generated inputs may share the same styling path and need the same correction.

In the test I compare getCurrentTextColor with the default colour of the background's GradientDrawable. The comparison happens before the submit click, right after the field appears. This pins the visible behaviour without tying the test to a particular palette. It assumes the background stays a GradientDrawable, so the cast documents that expectation.